The workout detail binding no longer lines up with the data-binding runtime the app now builds against. That runtime's base binding class exposes its lifecycle methods under short names: r() to invalidate everything, m() to run the bindings, n() to execute pending bindings, p() to report pending work, u() for field changes, h() to notify and w() to request a rebind. This class still overrides and calls the old long names. The other screen bindings are being moved to the same names. This one has to match so that it compiles, its overrides are actually called, and its included error layouts still refresh.

Right now this binding overrides executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). The constructor calls invalidateAll(), the view model setter calls notifyChange() and requestRebind(), and the end of the bind pass calls executePendingBindings() on genericErrorLayout and networkErrorLayout. The base binding type the app now uses declares these hooks as r(), m(), n(), p(), u(), h() and w(). Every @Override here therefore points at a method the parent doesn't declare, and the calls target names that no longer exist. The sibling bindings, ProfileSexBinding, ListScreenBinding and ContentBinding, are already being moved to the short names, so this class is the one left behind.

The cause is a naming mismatch and nothing deeper. The fix is to rename the four overrides to m(), p(), r() and u(), and to switch each call to the matching short name. That means r() in the constructor, h() then w() in the setter, r() and p() on the two child layouts, and n() on the children after the pass. The bodies stay as they are. The dirty-flag values remain unchanged: the reset bit 0x100000 in r(), the 0x80000 view-model bit in the setter, and the switch cases in u(). I could keep the long names as wrappers that forward to the short ones, but that leaves two entry points per hook. The framework only calls the overridden short ones, so a caller using the old name would get a path that looks right and does nothing. Renaming in place keeps one name per hook, which matches the other bindings.

The @Override annotations are what make this safe to do by hand. If I miss one rename, the compiler rejects it instead of leaving a method that silently overrides nothing. The risk is if r() ran the parent's version instead of this one. The reset bit would never be set, the children would never be invalidated, and the first full pass would not happen.

I also want the comments to match. The dirtyFlags doc, the remark that registration ids must equal the case numbers in the field-change handler, and the two notes about bits 3 and 14 not being tested in the bind pass all name the old methods. I will update them to r(), u() and m() so they describe the code as it actually reads.

This class still calls setRootTag() and updateLiveDataRegistration(). In ProfileSexBinding and ListScreenBinding those calls become B() and C(). Whether the parent of this binding still offers the long forms needs a look before this compiles cleanly. The same goes for WorkoutDetailBinding's own imports, and for the included GenericErrorBinding and NetworkErrorBinding, which must expose r(), p() and n().

A test should cover the basic lifecycle. Inflate the binding and confirm p() is true right after construction. After n(), it should be false. Setting a view model should make p() true again, and the next pass should run m() and refresh both included layouts. A LiveData change on the registered isWorkout field should reach u() with local field id 0 and dispatch to the matching handler. Finally, r() should leave p() reporting work for the children as well as for this binding.